Calling showGlobalScore on the Android action resolver does not reach the activity's score handler, so the global leaderboard never opens. The feedback email also uses a malformed MIME type, so mail apps may not be offered. Both should work from the game.

The constructor takes handlerScore and stores it only in fbHandlerScore. The showglobalscoreHandler field is never assigned, so showGlobalScore probably sends nothing or hits a null handler. The same handler object receives the score requests, so I assign handlerScore to showglobalscoreHandler as well. That is simpler than adding another constructor parameter and changing every caller. The test should call bridge.showGlobalScore(3) and assert that activity.handlerScoreFB has message 509 queued. This relies on handlerScoreFB being what the activity passes as handlerScore, which I still need to confirm in the activity.

Separately, sendFeedBack sets the intent type to "plain/text". That is not a real MIME type, so the share chooser may not list mail clients. "text/plain" is the correct form. The recipient and subject extras stay as they are.